The test for task scheduling in the JallaTix rules suite waits on counters with a polling helper. It does this while the SDK's work runs on its own thread under Robolectric. That makes the test slow and can make it flaky, and a failure only shows up as a timeout, not as a wrong count. The test should advance time deterministically and check exact counts at each step. It should still show that delayed tasks fire once and repeating tasks fire on their period.

Right now tasksRunAfterTheirDelayAndRepeatByTheirPeriod registers a once task and a repeating rateTask with periodTime 10. It then calls waitFor for each expected counter value, advancing the main looper with idleFor between checks. The SDK seems to post its work to JallaTixManager.getInstance().handler, whose looper is separate from the main one. Advancing the main looper therefore doesn't run that work directly. The test relies on the other thread catching up while waitFor polls. That depends on real timing, and when it goes wrong the failure is a timeout rather than a clear mismatch.

My plan is to drive that handler's looper through its Robolectric shadow. I'll add a small helper that idles it to run whatever is due now. A second helper moves the main looper forward by a number of seconds and then idles the SDK looper, so work that became due is flushed before I assert. With those, every waitFor but the one for the third repeat turns into a plain assertEquals on an exact value. The checks are one repeat right after registration with no once yet, once equal to 1 after 5 seconds, two repeats after 10, and four repeats after 30 with once still 1. I'm dropping the check between the two 10-second steps because the intermediate count isn't needed to prove the period. I'm assuming the handler field is reachable from the test package and that its looper's clock follows the main looper's advance in paused mode. Both still need a check.